When saving wake-up equipment rows, a failed database write is silently forgotten. If an add, update or delete of a WakeUpEquipBean throws, the bean's pending operation is still reset, so the change is never retried on the next save. For deletes it is worse: the bean is dropped from the caller's in-memory collection before the delete is even attempted, so memory and database disagree. A write that fails should keep its pending operation, and a bean should leave the collection only once its delete has gone through. This lost-data behaviour should match how the other data providers handle it.

Right now addWakeUpEquipBean, updateWakeUpEquipBean and deleteWakeUpEquipBean each call the dao inside try and set the operator type back to OperateType.NONE in a finally block. A write that throws is logged, the method returns false, and the bean still ends up looking clean, so nothing retries it. In the save loop's DELETE case it.remove() runs before deleteWakeUpEquipBean, so the bean is gone from the caller's collection whatever the outcome. The comment there even states that the pojo leaves memory when the delete fails.

My fix is to move the reset to NONE into the try, right after the dao call, so it only happens when the call returns normally. In the DELETE branch I call deleteWakeUpEquipBean first and then check the bean's operator type: if it is no longer DELETE, the delete did not throw and I remove it through the iterator. Otherwise the bean stays with its DELETE flag for the next save. I am reading the flag rather than the boolean return because that is the pattern the sibling providers (CardDataProvider, ActivityChargeProvider, ActivitySigninDayProvider) move to, and it keeps the loop consistent. The boolean would work equally well here, since these three methods only return true after the reset. The iterator-removal requirement on the collection stays, and I'll update the comment to describe the new condition.

A test should mock the dao to throw on each operation. It should then assert that the bean keeps ADD, UPDATE or DELETE, that the method returns false, and that a failing DELETE bean is still in the collection. Another case should check that on success the type is NONE and the deleted bean is removed. One edge to watch: a bean that keeps failing will be retried on every save. That is intended, but it could spam the log, which callers should probably know about.